The login test only checks that home opens and that the talk tab ("谈心谈话") appears once the menus sync. Nothing covers the workbench notice strip when there are unread notices. With three unread notices the strip rolls endlessly, and if it lays out all of its rows it can keep the main thread busy forever, so the app never settles. I want the login-to-home test to cover this case: with three unread notices, home should still open and the strip should actually scroll. If the strip spins, the test should fail instead of hanging the whole run.

Today accountPasswordAndCaptchaLeadHome logs in as zhangsan, asserts the screen is HomeActivity, runs the started services so the menus load, and waits until "谈心谈话" is visible. It never looks at the notice strip. To exercise the rolling case I need three unread notices in the backend. The test's @Before only calls Backend.reset(), and I believe a first Backend.start() seeds the store anew. So I start the backend explicitly and flip the notice whose noticeUserId is "nu3" to isRead "0" before logging in. That probably gives three unread notices, but the seed data still needs a check.

A strip that lays out all its rows keeps the main thread in layout for good. JUnit's timeout rule works by interrupting, and a busy loop that never checks for interruption won't stop. I don't want a timeout annotation that just hangs. Instead I start a daemon watchdog thread that sleeps 120 seconds and then calls the deprecated Thread.stop on the test thread, which throws ThreadDeath there and fails the test. In a finally block I interrupt the watchdog so it exits quietly when the test finishes normally. Its InterruptedException is caught and ignored. Being a daemon, it can't keep the JVM alive either.

For the check itself I look up AutoPollRecyclerView views on the screen and take the first one that is shown and has children. I idle up to 5 seconds for it to appear. Then I drive frames for up to 1 second until computeVerticalScrollOffset is above zero, and assert that. This pins down two things: home still opens, and the strip really rolls rather than sitting still or hanging. I'm relying on AppHost.views and AppHost.frames helpers. Their exact behaviour, especially whether frames advances the choreographer so auto-polling happens, still needs a look. I also need a comment on the test that explains the watchdog.